When someone downloads a theme and taps to try it, the tryout keyboard screen opens with the theme's name but keeps showing the previous theme. The downloaded theme never becomes the current one, so the user cannot see what they just fetched. Opening the tryout for a downloaded theme should make that theme current, just as applying a theme already does.

Today the tryout activity acts only when the tryout type int extra equals TYPE_APPLY_THEME and a package name is present. In that case it calls ThemeDetailHelper.prepare on the package and, on a fresh start, shows the app-exchange dialog. The download flow starts the tryout differently. It passes a "type" string of "theme" and the theme's display "name", not a package, so neither condition matches and only the title gets set. I plan to add a separate branch for type "theme". It looks up the skin in ThemeResolver.Holder.INSTANCE.getSkins() whose kbName equals the name extra and passes that skin's pkgName to ThemeDetailHelper.prepare. I won't fold this into the apply branch, because that branch also shows the promotional dialog, which this task does not ask for.

If no skin matches the name, for example because the pack isn't registered yet, nothing happens. I'm assuming a matched skin always has a pkgName. A test should download a theme, start the tryout with the intent the download produces, and assert that ThemeResolver's current pkgName is that theme's package.